The createIntent and createIntents overrides in NavigationHelperImpl and the other ScreenNavigator implementers use meaningless parameter names like serializable, str, strArr, z and z2. The names should say what each value is, so the two boolean flags can't be mixed up. Behavior must not change.

NavigationHelperImpl implements ScreenNavigator, and its createIntent and createIntents overrides just forward to ScreenNavigator.DefaultImpls with the same arguments in the same order. The trouble is only the naming. createIntents takes two booleans called z and z2, so a reader can't tell which one means deeplink and which means new task without opening the default implementation. That makes swapped arguments easy to miss. I'll rename them to argument, route, routes, isDeeplink and newTask. The boolean names should probably be checked against how DefaultImpls actually uses the flags.

The same forwarding boilerplate appears in many implementers: LaunchIntentFactory, NavigationDelegate, LegalNavigator, ConfirmationNavigator, DeleteAccountNavigator, USPaymentsNavigator, DefaultNavigator, CarWashNavigatorView and ContextLauncher. They should all get identical names so the code reads the same everywhere. LegalNavigator already uses route but still has serializable. ContextLauncher oddly uses z4 instead of z2. Pulling this into a shared base class would be a larger structural change, so I'm keeping it to a rename. Java parameter names aren't part of the method signature, so callers and overriding don't change. No new test is needed beyond the existing ones still compiling and passing.